The helper that shows a countdown dialog before moving to the next screen is called "loading" in both cache interview activities, with two different spellings: showLoadingAndNavigate in the simulate one, showLoadingThenNavigate in the formal one. Please give both one name that says a countdown is shown, so readers aren't misled.

In the simulate activity, a positive interruptCount makes the code call showLoadingAndNavigate. That method lazily creates a CountDownDialog and, per its Javadoc, waits and then moves to the next Activity. The formal activity does the same thing when interviewCount is positive, through showLoadingThenNavigate, and its comment already calls this a countdown. So the name says "loading", the behaviour is a countdown, and the two spellings differ for one pattern. I'll rename both to showCountDownThenNavigate, which matches the dialog class and the formal activity's comment. I'm not moving it into a shared base class, because that is a bigger refactor than this naming fix needs.

Both methods are private, so the only callers to update are in their own classes: the interruptCount branch and the interviewCount branch. Behaviour stays the same. A quick check that each activity still shows the countdown and navigates when its count is above zero is enough.